The Nean's chase is meant to end once the player gets past 35 blocks. Right now it never does. The entity only looks for players within 32 blocks, so a fleeing player just drops out of the search and the far-distance end of the chase can never happen. The chase should follow the player at any distance.

The tick procedure calls level.getNearestPlayer(entity, 32.0). If that returns null, nothing in the body runs. That is fine for the idle and watching phases. During the chase (observer_phase equal to 2.0) the logic that ends the chase probably checks for a distance beyond 35 blocks, and a player that far away is never returned. So the chase either stalls or never ends when the player runs. Raising the radius for every phase would also wake idle Neans across the map. Instead I pass -1, which means any distance, only while observer_phase is 2.0, and keep 32.0 for the other phases. The Marine procedure passes -1 at all times, not only in one phase, for its own vanish distance.

I have to check that the chase branch really measures the distance and ends the chase past 35, and that the phase it falls back to is not 2.0. A test should start a chase, move the player about 40 blocks away, tick, and assert that the phase leaves 2.0. It should also check that a non-chasing Nean still ignores players beyond 32 blocks.